The manual erase screen test doesn't check what happens when the eraser is picked again after a zoom. A stale inverse matrix there would make strokes clear the wrong spot. I want the test to pin down that erasing after a zoom lands exactly where the user sees it.

The test already zooms the erase view and confirms the frame afterwards: pixel (64, 175) is transparent and (69, 175) is red. It never erases again after that zoom. Picking the eraser is probably the point where the view-to-bitmap inverse matrix gets refreshed. If that refresh lags behind the zoom, a stroke would land at pre-zoom coordinates and the user would see the wrong area disappear. No production code needs to change. What is missing is a test that holds this behaviour in place.

I'll click eraserView, run the existing stroke helper with (300, 0), and grab a fresh frame of eraseView. The eraser clears what is drawn 140 px above the finger, so the check has two sides. At (140, 160) the alpha must be zero, which proves the stroke hit the displayed spot. At (140, 200) the pixel must still be red, which proves it didn't spread further. Checking only alpha at the cleared point keeps the test independent of the exact RGB left behind. The existing OK step then still runs on the trimmed picture.